The scan-permission branch of the device-select click handler uses meaningless local names: hashSet, strArr and mobileMirrorManager. The last is especially misleading, because the object is the dialog callback for the permission prompt and has nothing to do with mirroring. I want these locals renamed so the code says what it holds: the set of missing permissions, the array passed to the prompt, and the prompt's callback. This should make the permission flow easier to read and review. Behaviour must not change.

Today the branch picks a permission list by API level. It uses PermissionConfig.MODERN_SCAN_PERMISSIONS when Build.VERSION.SDK_INT is greater than R, and LEGACY_SCAN_PERMISSIONS otherwise. It checks each permission one at a time with PermissionHelper.hasPermissions and adds the ungranted ones to a HashSet, then converts that set to a String array. If the array is non-empty, it builds a MultiHolder from the activity, the array, productType and 24. That MultiHolder becomes commonDialogFragment.callback, alongside the tips title, showCancel and the scanning_permission_prompt message, and the dialog is shown only when it is not already added.

The names hashSet and strArr describe only types, and mobileMirrorManager suggests an unrelated role, which invites misreading. I'm renaming them to missing, missingPermissions and permissionPrompt. I'm leaving the neighbouring string and str alone here to keep the change narrow. The sibling listeners and WebActivity get the same kind of rename, and the point in every case is that names carry meaning. I'm deliberately not touching structure. Switching to typed generics or restructuring the loop could be done later, but keeping this a pure rename means review only has to confirm that each reference was updated consistently. There is no logic to test beyond what already exists. An existing or new test should still show that only ungranted permissions reach MultiHolder, that no prompt appears when all are granted, and that the dialog is not re-shown while it is added.